The presenter that publishes class tasks refers to the MVP framework through short letter names that are unclear: its scope annotation, its base class, the two injected helpers, the destroy hook, and the model and view fields it inherits. These names do not say what they point to, and they no longer line up with the framework's named API that the rest of the app is moving to. I want this presenter to build against the framework's named types and members. Publishing must behave exactly as it does now: same request parameters, same result reported to the view.

Today the presenter carries the annotation `a_2`, extends `b<BaseTaskContract.BaseTaskModel, BaseTaskContract.BaseTaskView>`, and takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its injected constructor. It overrides `a()`, calling `super.a()` and then nulling the error handler, app manager and repository manager. In the publish method it puts `classIds` and a fixed `type` of "1" into the params, calls `c_3.publish(params)`, binds to the lifecycle of `d_3`, and subscribes with a `LoadingErrorSubscriber` that also gets `d_3`. `handleResult` passes the server message and success flag to `d_3.showPublishResult`. None of these letter names says what it is. The splash, bulletin list and activity detail presenters use the same names and are being moved over alongside this one.

The fix is to map each name to its framework counterpart. That means `ActivityScope` for the annotation and `BasePresenter` for the base class. The two helpers become `ImageLoader` and `AppManager`, matching the mapping used in the sibling presenters. `onDestroy` replaces `a()`, and the inherited fields become `mModel` and `mRootView`. I could add local aliases or a thin adapter base class that keeps the old names, but that only hides the unclear names one layer down. Using the framework's own names directly keeps every presenter consistent. The field is still called `repositoryManager` even though its type becomes `ImageLoader`. I'm keeping the name to stay in step with the splash and activity detail presenters, and it deserves a look afterwards.

The main risk is lifecycle. `onDestroy` must still call `super.onDestroy()` so the base presenter does its own cleanup before the fields are nulled. Otherwise the view reference or subscriptions could outlive the screen. The constructor signature is what Dagger builds from, so the module and component that provide the task publish presenter probably need to supply `ImageLoader` and `AppManager`, under a matching activity scope. I still need to check those provisions and any other code that references the old type names.

A test should pin the behaviour that has to survive the renaming. Publishing sends `classIds` and `type` "1" to the model. The view receives `showPublishResult` with the server message and the success flag, both when publishing succeeds and when it fails. After `onDestroy`, the base cleanup runs and the error handler, app manager and repository manager are null.